In the race screen, the two CFAlertDialog alerts (the "please update" prompt and the login-error prompt) set their text alignment with a bare magic number, 1. A reader cannot tell what alignment that means. The same cleanup of literals into named values is under way elsewhere in the app. Express the alignment in a self-explanatory way while keeping the dialogs looking exactly as they do now.

RaceFragment builds two CFAlertDialog alerts with the same builder setup: ALERT style, corner radius 50, not cancelable. Each one then calls setTextGravity(1). The 1 is an Android gravity bit, and it only makes sense if you know the Gravity constants by heart. In android.view.Gravity, CENTER_HORIZONTAL has the value 1, so the readable replacement is Gravity.CENTER_HORIZONTAL. That needs an import of android.view.Gravity. I prefer the framework constant to a project-level constant in Constants. Gravity is the vocabulary the method expects, and it carries the meaning directly. Other spots in the app are moving literals to Constants or to Build.VERSION_CODES.R in the same spirit.

The value passed stays 1, so behaviour does not change. The dialogs' centered horizontal alignment is unchanged, and titles, messages and buttons stay as they are. I should not switch to Gravity.CENTER. That is 17, which adds vertical centering and could shift the layout. There is nothing meaningful to unit test. A quick visual check of both dialogs, ideally in the RTL Arabic layout, is enough to confirm the alignment looks the same.